The order detail list reads each line item's title, variant title, quantity and price through the opaque one-letter accessor `c(...)`. This makes it hard to read and tied to an unclear API. Line items should read their fields through the readable response API that other screens are moving to, with unchanged output.

In `bindItems`, OrderDetailAdapter pulls `originalTotalPrice`, `title` and `quantity` from an `OrderLineItem`, and the variant title from `line.o()`, all through `c(...)`. The same rename to `get(...)` is happening in OrderShopifyAdapter, TranslationHelper, RealmHelper and the login and review code. That broader work moves to the named `AbstractResponse`/`AbstractQuery` API. So I am switching these lookups to `get` and keeping the field keys, the casts to `MoneyV2` and `String`, and the formatting exactly as they are.

I am not touching `o()`, `l()` and `m()`. Those are accessors on the generated types, and renaming them is outside this step. The null handling stays as it is. If `line.o()` is null, only the title is shown. If the price is null, the price text is empty.

A test should bind a line with a variant and one without, and check that the title, the "x N" quantity and the price match what they were before. I still need to check that `get` returns the same values `c` did for these keys.